The FFI wrapper classes for the native data track and stream objects are full of dead statements. After each void native call, such as freeing a handle or invoking a method that returns nothing, a local `Unit unit = Unit.INSTANCE;` is assigned and then never read. Many files also import `kotlin.Unit` only for this purpose. The noise makes the generated-style Java harder to read and review, and it trips unused-variable warnings. I want these leftovers gone across the affected wrappers and converters, with behavior left exactly as it is.

In `LocalDataTrackManager`, every path that calls into the native library follows the same pattern. It builds a `CallErrorHandler` and an `UniffiRustCallStatus`, calls the `UniffiLib.INSTANCE` function, assigns `Unit.INSTANCE` to a local named `unit`, and then passes the status to `RustCallChecker.check`. The paths are the free in the cleanup run, `handle_sfu_request_response`, `handle_sfu_publish_response` and `republish_tracks`. The `unit` local is never read afterwards. It only marks that the call returned nothing, so deleting it changes no observable behavior. The status is still checked right after the native call, and the `finally` blocks that decrement the handle ref count are left alone.

Once those four assignments are gone, `kotlin.Unit` has no other use that I can find in this file, so the import goes too. I want to confirm that no other method still refers to `Unit` before I drop it. That matters mostly if a lambda or a `Function1` return type elsewhere in the class relies on it. `InlineMarker` stays, because it is a separate import and I am not touching it.

The same cleanup applies to the sibling classes: the stream readers and writers, the remote data track and its manager delegate, the participant registry delegate, the incoming stream queue, and the two error converters. In the converters the assignment sits at the end of the method, after the last branch. Some of those files never imported `Unit` explicitly, so only the statement goes there. I am not refactoring the repeated call/check pattern into a helper; that would be a bigger behavioral surface for what is purely a tidy-up.

Tests only need to show nothing moved. Calling `close` on a wrapper should still free the handle once and raise through the error handler on a failing status. The SFU response handlers and `republish_tracks` should still propagate errors and release their ref counts.